When a track in the chart list is added to favourites, its heart button should switch to the animated heart and keep showing it when the row is redrawn. Users need to see at a glance which tracks are already favourited.

The favourites test taps the heart button (R.id.fav_add) on chart rows, with a pause between taps, then checks that the newest track gets stamped in the PlayerTrackStore. It never looks at what the heart shows afterwards. So nothing pins down that a favourited row swaps its icon. The adapter's getView probably needs to pick the heart drawable from the track's favourite state on every bind, not only on the clicked view. The test calls getView with a null convertView, so the icon has to come from stored state, not from leftover view state.

I want the test to re-fetch each of the first three rows after the clicks and read the ImageView's drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me compare its resource id against the animated heart resource. That avoids depending on animation timing or on drawable equality. Row 0 is probably favourited earlier in the test, so looping over indices 0 to 2 covers every tapped row.